On a phone-sized screen, the first page of a news channel's list does not fill the screen, so the list cannot scroll. Scrolling down is what triggers loading the next page, so a user cannot reach more items. Dragging up at the end of a short list should also load the next page. The news page test should model this on a real phone screen with a real finger drag, not with a programmatic scroll that only works when the list is taller than the screen.

The news page test now loads the first channel page of 10 items. It then calls channel.rvNews.scrollBy(0, 100000) and expects 20 items after idling. That only exercises the path where the list reports reaching its end during a downward scroll. On a real phone, a list too short to scroll never scrolls, so the bottom callback in BottomListenerRecycler never fires. The fix goes in the recycler: it remembers on ACTION_DOWN whether it already cannot scroll further down. On ACTION_UP it reports the end if the finger moved up more than the touch slop. Hooking dispatchTouchEvent, not a scroll listener, matters because no scroll event ever happens for such a list.

The test has to drive that gesture, not call scrollBy. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the list has a phone's height and the 10-item first page probably does not fill it. I'll add a small touch helper that builds a MotionEvent at the view's horizontal centre and sends it through dispatchTouchEvent. That needs SystemClock, MotionEvent and View imports. The gesture is down near the bottom (height − 10), a move to the middle, and up near the top (y = 10), so the upward travel clearly exceeds the slop.

The assertions stay as they are: 20 items after idle(1000), and the eleventh title "频道1022 第2页 资讯1". This checks that a drag on a short list loads exactly one further page. If the list ever fills the screen under these qualifiers, the drag would scroll it instead, so the screen size matters for what the test proves.